The barcode scan result code holds statements that compute a value and then throw it away. Examples are a toString call on the first barcode and a bare getClass call on the activity. They add noise and make the result-handling logic harder to read. Remove them and leave behaviour unchanged.

In ScanResultCallback, the single-barcode branch calls toString on barcodes.get(0) and discards the string. It then calls scanPreviewActivity.getClass() on its own line and never uses the result. The same getClass line sits in ScanResultHandler. That handler and BarcodeResultListener also call getDisplayValue and getRawValue inside their filter loops without using either value. None of these feed the JSON or the Intent. The bare getClass probably only acts as a null check. A null activity would otherwise fail a few lines later at setResult, so removing it only moves where that failure happens. I am dropping these lines rather than assigning the values, since nothing reads them.

Everything else stays the same: the JSON building, the INTENT_KEY_RESULT_SUCCESS extra, the result code, and the format filtering, including the different empty-set rules in the two filters. A test should check that one detected barcode still produces the same JSON extra. It should also check that a list of two or more barcodes still keeps the activity open.